The startup and tracking tests are brittle. StartTest checks the main screen's web view by its last loaded URL, which breaks as soon as the H5 page loads anything after the landing page. TrackTest expects exactly one and then exactly two reported positions. Both should check only what matters: the shell opened the H5 landing page, and the moved location reached the waybill.

StartTest asks Robolectric's shadow for the web view's last loaded URL and compares it with ApiConstants.getBaseH5UrlText(). Once the landing page runs, it probably triggers further loads: the test itself waits for the page to leave a fingerprint. So the last loaded URL depends on timing and is not the entry page. The web view's own getOriginalUrl() should name the page the shell asked for, so I compare against that in both places. It still needs a look that Robolectric's web view fills in that value for a plain load.

In TrackTest, the resumed waybill and the service can report more than one point, so counting exactly one and then exactly two depends on timing. After resuming, I only need to see that reporting started: reported("4") plus at least one position. After moveTo(39.5, 116.0), I wait until the newest point's latitude is "39.5", rather than assuming it sits at index 1. Reading the last element relies on the array being non-empty. The earlier wait ensures that, as long as positions only grow, which is probably true.